The download request stores its external and internal storage directories under misleading names: etag and checksum on the request, and url and referer on the builder. The builder's setFileName actually sets the required internal directory. Callers and readers are misled. Names should say what the values are.

Today the builder's setDirectoryPath stores its argument in a field called url, and setFileName stores its argument in referer. DownloadRequest copies these into etag and checksum and exposes them through getEtag and getChecksum. DownloadPathResolver then reads getEtag as the optional external directory and getChecksum as the required internal one, and it throws if the internal one is empty. DownloadWorker's second verification attempt passes getChecksum into queryByIdAndPath and calls it etag locally. The behaviour works, but every name in the chain lies about the value it carries, and the comments have to explain the mismatch.

I'll rename end to end and leave behaviour alone. The request fields and getters become externalDirectory and internalDirectory. The builder fields get the same names. setFileName becomes setInternalDirectory on both the interface and the builder, since callers must use that name. setDirectoryPath keeps its public name, and only its parameter is renamed. The resolver, the worker's retry lookup and its comments, and the test that calls setFileName all need updating. Any other callers of setFileName, getEtag or getChecksum probably need a project-wide search. A test should pin down that a value passed to setInternalDirectory reaches the internal-directory check, and that an empty one still throws.